The graph canvas keeps drawing into the off-screen image it created the first time, so after inicio() sets a new size the picture stays at the old size. Also, in the scientific-notation helper, negative values between -1 and 0 are not normalized like small positive ones. Both should be fixed.

Right now update() creates imag and gBuffer only while gBuffer is null. That happens once, at whatever wAncho and wAlto held then. When inicio() later takes a new size, such as the real canvas size after Detener, the stale image is kept, and drawing gets clipped or left short. I don't want to rebuild the buffer on every frame. Instead I check whether imag's width or height differs from wAncho or wAlto, and recreate it only in that case. A test can wait until the canvas image matches the canvas's getWidth() and getHeight().

In the number formatter, the divide branch is taken when val > 1 or val < 0.0. Its loop only divides while Math.abs(val) > 10, so a value like -0.005 passes through it unchanged instead of being multiplied up. I am changing the lower bound to -1.0 so the divide and multiply branches are symmetric around zero. I am also updating the comment to say values between -1 and 1 take the multiply branch.